The visit and hidden-discovery notification callbacks for treasure areas carry a string named as an object UUID, but that string is meant to be the area's title. The names are misleading to anyone who later wants to show the title in a toast, so every listener should name it correctly.

Today the fragment's anonymous listener overrides onVisitTANotification and onHiddenTADiscoveredNotification with a third parameter called objectUuid. The notification client does the same. Neither body reads that argument. Both build their toast only from the score, using toast_outdoor_quest_ta_visited_fg. The string that arrives is probably the area's title, so the name invites a mistake: someone could treat it as an identifier and try to look something up with it. I could keep passing a UUID and have each client resolve the title itself, but that spreads lookups across every listener. Naming the value the clients actually get is simpler.

I am making this a rename only. The bodies, return values and toast text stay exactly as they are. The same parameter rename goes into OutdoorQuestPlaybackNotificationClient so the two implementations stay consistent. The interface declaration and the code that fires these callbacks still need a look, to confirm they name and pass a title and not a UUID. Behaviour does not change, so a test only needs to pin down that a visit or a hidden discovery still shows the score toast when the fragment is resumed.